In UpdateManager, a couple of local variable names are unclear or misspelled. One is the terse "itt" for the intent used to stop the update service. The other is "tartgetName" in the update-process check. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In stopUpdateService, the intent that targets CheckUpdateService is held in a local called "itt". It is hard to tell what that means at a glance, so I want to call it "intent". In isUpdateProcessRunning, the string built from the package name plus ":update" is stored as "tartgetName", which is a typo for "targetName". Anyone grepping for "target" will miss it. I'll fix the spelling at the declaration and at its single use in the indexOf check.

Both are method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I'm deliberately leaving the logic alone, including the substring match on process names that the nearby comment describes. This is purely a readability cleanup. No new test is needed; the existing behaviour of stopping the service and detecting a running update process should stay exactly as it is, and a successful compile is the main check.